The verification step's names contradict what it carries. In the verify task and in PaymentDialog.startVerify, the value called "pattern" is actually the order number passed in from the pay and submit tasks' success callbacks. The value called "payPassword" is actually the result returned by the pattern activity. Elsewhere, parameters have meaningless generic names. I want every name to match its data so the payment flow can be read and changed safely, with no change in behaviour.

Today PayRequestTask.onSuccess calls owner.startVerify(selectedCard, paramString, extra). The string it receives is the order number, and extra is documented as the value returned by the pattern activity. SubmitTask.onSuccess passes its success string and an empty string the same way. startVerify names those two arguments pattern and payPassword and hands them positionally to VerifyTask. VerifyTask stores them under the same wrong names and sends them to execute in that order. The values are right and only the labels are wrong, so the fix is a rename, not a reordering. I will name the fields orderNo and pattern and keep execute's argument order exactly as it is: order number first, then pattern.

Swapping argument positions to "fix" the names would silently change what the request sends, so I won't. Several places have to change together. VerifyTask, startVerify, PayRequestTask's extra field, the onSuccess parameters in all three tasks, and the generic paramX names in ResponseHandler and the dialog constructors all get the new names. I also switch execute to plain varargs. In showCard, substring(-4 + length) becomes substring(length - 4), which is the same arithmetic, and the length >= 4 guard stays. A test should pin down three things. VerifyTask executes with the order number then the pattern. SubmitTask's verify path still passes an empty pattern. A cancelled verify task still skips ResponseHandler.handle.